The screens that make network calls through the rxretrofit library implement its listener by the unclear names `c.a_2`, with two callbacks both called `a` and an exception type `b.a_2`. They should use the library's readable API instead, so the success and error handlers are identifiable at a glance and keep compiling against it. Behaviour should not change: same logging, parsing and error toasts.

HomeFragment implements `com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2` and overrides two methods both named `a`. One takes the response string and method name, and the other takes a `retrofit_rx.b.a_2` exception and shows its message through the inherited `a(String)`. That overloading makes it hard to tell the success path from the error path, and it is easy to mix up with the base class's own `a(String)`. The library exposes the same contract as `listener.HttpOnNextListener`, with `onNext(String, String)` and `onError(ApiException, String)`. So I'll switch the import and the implements clause, rename the two overrides, and retype the error parameter as `exception.ApiException`. The bodies stay exactly as they are, and `e.getMessage()` is still passed to `a(...)`.

This is not a change to one file. Every implementer of the listener has to move at the same time, or it stops compiling, because the interface requires the new names. That includes MyFragment, ExpertFragment, KnowledgeActivity, LessonActivity, LoginActivity, ReportedActivity and probably others. ExpertFragment also uses `retrofit_rx.a_2.a()` as its toast context, so that becomes `RxRetrofitApp.getApplication()`. I'll leave other odd names alone, such as the banner imports and the refresh-layout calls. A check worth doing is to confirm that a successful request reaches `onNext` and that a failing one reaches `onError` and still shows its message.